The SdkInfo class has misleading names. The getPaySign() accessor caches the PAY_SIGN metadata value in a field called appKey. That reads like a separate app key, and anyone scanning the fields can easily mix it up with appsFlyerKey or appId. The generic metadata readers for string, int and boolean all store their result in a local called dispatchChannelId, whatever key is asked for. The names should say what the values hold. Behavior must not change.

The appKey field is used only as the lazy cache behind getPaySign(). When it is null, the getter fills it from getMetaData(PAY_SIGN) and returns it. The three metadata helpers take a key, return a default ("", -1 or false) when appInfo is unavailable, and read the value from appInfo.metaData. When metaData is null they log a warning instead. Their local is named dispatchChannelId, which looks like a leftover from a channel-id lookup and is wrong for every other key. I'm renaming the field to paySign to match its getter and constant, and the locals to a neutral value.

This is a rename only. The null-check caching, the defaults, the Log.w message and the return types stay exactly as they are. The Integer and Boolean locals keep their boxed types, and I'm not restructuring the methods; that is outside this cleanup. The field is private, so only code in this class can refer to appKey. A project-wide search is still worth running to confirm nothing reflects on the name. No test should need new assertions. The existing behavior to keep is that getPaySign() returns the PAY_SIGN metadata value and reuses the cached value on later calls.